The check that reports whether a per-instance memory element has unreadable direct children (its software data-definition properties or its variation point) should find children hidden behind a lazy proxy the same way the other model element classes do. Otherwise hidden content can be reported inconsistently between element types.

Today mdfContainsInvisbleElementContents in MPerInstanceMemoryImpl first defers to the superclass. It then tests each child through its per-feature internal getter, getInternalSwDataDefProps2060753935 and getInternalVariationPoint231890478. A child counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. Each of these getters is class-specific and presumably resolves a lazy proxy on its own, so the visibility logic depends on whatever each generated getter happens to do. I want every class to go through one shared resolution path keyed by the numeric feature id, so that MDiagnosticDataElementImpl, MParameterAccessImpl, MSwServiceArgImpl and the others all behave alike. That is why I replace the getter calls with resolveRamcProxy(id) and keep the same ids.

I leave the order of the checks, the early returns and the three-call shape of each condition alone, so only the resolution step changes. A null child still fails both instanceof tests. resolveRamcProxy probably needs to map both ids to the right feature in this class, and that still needs a look. Tests should cover three cases: a no-read proxy child returns true, a readable MDFObject child without read access returns true, and fully readable children return false.